In the job-application list screen, a successful response with no list payload can crash the screen or leave the refresh spinner running. Also, after a cancelled or reset load, the "no more data" footer state can linger and block later loading. Both should recover cleanly.

In the success branch of the response handler, the first case handles an empty result by calling end(refreshState, 22), turning off load-more and notifying the adapter. The else branch then goes straight to data.getList() and reads getTotal() and the page data. If the response has no data, a null list, or a null getData(), that dereference probably throws. The refresh or load-more animation is never finished either. I'm adding a guard for data, data.getList() and getData() before the else branch, and it simply calls end(refreshState, 22). I'm not folding this into the empty-result case, because that case also clears the adapter. For a malformed page I'd rather finish the indicator than wipe rows that are already shown.

Separately, the reset path near line 161 finishes refresh and load-more, disables load-more and sets refreshState to None. It never clears the no-more-data flag. If an earlier page set that flag, it would carry over into the next session, so I reset it with setNoMoreData(false). Tests should feed a success response whose list or data is null on both refresh and load-more. They should assert there is no crash, the indicator finishes, and the existing items remain. A further test should confirm that loading more works again after a reset.